The tab fragments use unclear method names (M0, r0, z0, z1, s(), o1) where the standard Fragment and RecyclerView API is expected. Because of this, the tab list probably never reloads on resume, never picks up its tab position, and does not start at the top. Each tab should read its position when created, rebuild its list whenever it resumes, and scroll to the first item.

Right now FifthTabFragment's newInstance puts the tab index into a Bundle under "pos" and hands it over through z1. The fragment then overrides M0, r0 and z0, which call super versions of the same names. r0 reads the index back through s(), and onCreateView calls o1(0) on the RecyclerView. None of these names is part of the Fragment or RecyclerView API I build against. If the base classes have no such methods, this probably fails to compile. At best the hooks are never called by the framework, so loadAdapter never runs on resume and position stays 0.

I'll map each one to the API name whose role the comments and call sites point to: setArguments and getArguments, onCreate, onResume, onDestroy and scrollToPosition. I'll also update the comments that mention r0 so they name onCreate. The "pos" key and the null check on the arguments stay as they are, so missing arguments or a missing key still leave position at 0. FragmentController still receives activity, which is null if onAttach has not run yet. The other tab fragments have the same pattern and need the same renames.

A test should check three things. newInstance(n) gives position n after onCreate. A fragment with no arguments gives 0. Each resume rebuilds the adapter.